The local variable names in the HiVfsUtils parameter-parsing routine are confusing. "strBuffer" holds the split entries, and "sMap" holds one key/value pair, yet neither is a buffer or a map. Rename them for readability, keeping the parsing behaviour exactly the same.

The routine splits paramStr on ";" into an array called strBuffer. For each entry it splits on "=" into sMap and puts the pair into cfgParam when there are exactly two parts. The comment above it describes this behaviour: entries with no '=' or with more than one '=' are skipped, and a later duplicate key overwrites the earlier one. The names mislead. strBuffer is really the list of parameter entries, and sMap is a single key/value pair, while the real map is cfgParam. I'm renaming them to strParams and sPair.

This is purely a rename. The split patterns, the length check against 2, and the put call stay as they are, so behaviour shouldn't change. These are locals, so no other code needs touching. I'm not restructuring further, such as scoping sPair inside the loop, so the change stays minimal. Any existing test of this parser should still pass unchanged. Worth pinning: "A=1;B=2" yields both entries, "C" and "D=1=2" are skipped, and a duplicate key keeps the later value.